When a parent refreshes the status of an online fee payment from the fee transaction status screen, the payment status check sent to the server should say which fee account the dues were paid into, along with the transaction id. The server needs that account to look up the payment correctly, and nothing in the flow test checks that it is sent.

The payment flow test currently ends once the cancelled screen's cancel button is clicked and the activity is finishing. It never opens FeeTransactionStatusActivity, so the refresh button on an attempt row is never exercised. I want to extend that test rather than write a separate one, because this flow has just produced a known paymentId to find in the list. The test should build the status activity and wait until the tl_feepaiddetails adapter reports two attempts. It then picks the row whose txv_online_transaction_id text ends with paymentId and clicks that row's refresh_btn.

After the click, the test waits for exactly one record in the server's payment_status_checks table. It asserts that OpTransactionId equals paymentId and that FeeAccountId is "1". Matching on the id suffix lets the row label carry a prefix. Waiting on the adapter count keeps the test from racing the asynchronous load. The refresh request itself probably has to start sending the fee account id, and the fake server has to record it. Both of those still need a look.